The sentinel node of SentinelList is held in a field called `av`, a name that says nothing about what it is. Code that walks or resets these circular lists is hard to read and easy to get wrong. Each list's anchor should be plainly named for its role, wherever it is used.

SentinelList keeps a single ArrayBase in the field av. The constructor links av's nextNode and previousNode to av itself, so av is the empty list. add() splices the node in just before av. That makes av the sentinel that marks both the start and the end of the circle. The name hides this. Readers of subclasses such as PacketQueue and RenderTile must work out that "first == this.av" means "the list is empty". I rename the field to sentinel. I keep the class's shape and logic exactly as they are, rather than adding accessor methods. Callers already reach the field directly and compare node identity, so a plain rename keeps every comparison the same.

Since the field has package access, every direct reference has to move with it. That includes PacketQueue's addFirst and poll, RenderTile's first and next, and ClickHandler.getTop. SoundTest resets view.sounds by hand, so it must change too. I will still check the rest of the project for other references. BucketTable has its own av and at, so I rename those to size and buckets in the same pass, along with their iterators. Behaviour does not change. The existing tests, such as SoundTest's levelHeardAt, should still pass unchanged in outcome.